The `Utils` class and another class that uses `BottomNavigationView` import their `R` class from the Material library, not from the app itself. Because of that, the code has to fully qualify the app's own font resource and reaches into butterknife's `R` for the icon id. Resources should resolve through the app's own `R`. That keeps references consistent and stops them depending on library internals that may change or be dropped.

Right now `Utils` imports `com.google.android.material.R`, so a bare `R` means the Material library's resources. To get around that, the font walk calls `Utils.setFontSettings` with the fully qualified `cysalix.degjosuretekuranit.R.font.prompt_medium`. The icon-resizing loop looks up the icon of each menu child after the first with `butterknife.R.id.icon`. Borrowing butterknife's `R` for a plain id is fragile: it only works because that id happens to be merged into the butterknife class, and it ties this file to a dependency for no real reason. The other class with the same Material `R` import has the same trap.

In both files I plan to drop the Material `R` import and import `cysalix.degjosuretekuranit.R` instead. Then `R.font.prompt_medium` and `R.id.icon` resolve through the app's merged resources. I still need to confirm that `R.id.icon` exists in the app's generated `R` and points at the same id the bottom navigation item views use, because otherwise `findViewById` returns null and `getLayoutParams` throws. I also need to check any other bare `R` uses in these files that relied on the Material import. A test should check that the bottom navigation icons are found and resized, and that the labels get the prompt_medium font.